On the monitoring chart screen, the point-name or depth-name data for an alarm sometimes comes back as null. The presenter passes that null straight to the view, and the screen can crash instead of showing an empty list. It should show an empty selection and carry on.

In MonitorChartScreenPresenter, the success callbacks for manager.getPointNameData(alarmManageId) and manager.getDepthNameData(alarmManageId, isLeft) hand whatever arrives straight to view.showPointNameData and view.showDepthNameData, then hide progress. The emitted value is apparently nullable here, probably a platform or nullable type from the manager. When it is null, the view gets null, and if the view code then iterates or adapts the list it fails. Because that failure happens inside the callback, hideProgress may never run.

I will substitute an empty list at the call site with the elvis operator. That keeps the view contract non-null and keeps progress handling as it is. I could instead filter nulls in the manager, but that code is shared and I have not checked it, so it still needs a look. The isLeft flag stays forwarded unchanged. A test should feed null from each manager call and check that the view receives an empty list and that hideProgress is called.